Pearls loaded from a tree keep their address only as raw note text, and the model's parsed url and source stay unset. Anything that relies on a structured URL for a loaded pearl gets nothing. Loaded pearls should carry a parsed URL and a matching source, taken from the pearl's address.

Right now PearlTreeLoader copies pearl.url.address into model.noteText and maps the flags, status and version fields to hasSound, isPrivate and isPreview. Nothing fills model.url or model.source, so code downstream that reads those fields for a loaded pearl probably finds them empty. I plan to run the address through UrlParser.fromPageUrl, which already handles page URLs, and set both model.url and model.source to that one result. That is better than guessing a source in each caller or parsing the note text again later. I keep noteText as the raw address so nothing that reads it changes.

I still need to check how fromPageUrl behaves with an empty, null or malformed address, and whether it returns null or throws. I also need to confirm that sharing one object between url and source is fine, meaning neither field gets changed in place later. The import also needs to resolve. A test should load a pearl with a normal page address and assert that url and source are both set and equal. It should also load a pearl with an empty or unusual address and assert the load does not fail.